Single-argument callbacks in the home and picker UI, such as the event handler passed into the home content, picker rows and picker specs, are typed as the project's own `functions.ComposeEffect` interface. Anything that already holds a standard Kotlin one-argument function therefore cannot be passed straight in. I want these callbacks to take the standard Kotlin one-argument function type throughout the recomposition dispatcher and the classes that hold or forward such callbacks. The call sites and stored fields should agree on a single callback type.

ComposeDispatcher picks a composable by kind and calls back into it with stored fields: viewModel, uiState and onEvent. In kind 0 it calls homeContent. In kind 2 it calls pickerRow with the two string slots. In kind 4 it calls `b_2.f` with a PickerSpec and an Action. In each of these branches onEvent is cast to `functions.ComposeEffect`. The other branches I'm touching in this change store the same kind of callback. PickerSpec.onSelect, the onSelect, onLongPress and onFocus fields of CategoryRowWrapper, the onSelect fields of FavoritesItem, ItemListContent, CategoryLazyListBuilder and CategoryItemContent, and the kind-5 branch of ActionLambda all move to `Function1<Object, Object>`. So the casts in the dispatcher have to follow, or the calls stop matching the receivers' signatures.

I'm replacing the cast with `Function1<Object, Object>` and adding the import. I'm not wrapping the value in an adapter at each site, because the receivers themselves are changing type and a shim would keep two parallel callback types alive. The cast is unchecked because of generics, but the stored object has to implement Function1 anyway. CategoryLazyListBuilder, for example, now implements it directly. The signatures of homeContent, pickerRow and `b_2.f` probably need the same parameter type. I still need to check those, along with whoever constructs ComposeDispatcher.

The updateChangedFlags call with `changedBits | 1` and the branch layout stay as they are. A test should drive kinds 0, 2 and 4 with a plain Kotlin lambda as onEvent. It should confirm that the dispatch reaches the target without a ClassCastException and that invoking the callback delivers its argument.